The hullmod tooltips across the mod still pass their highlight strings to `addPara` and their column definitions to `beginTable` as explicitly built `new String[] { ... }` and `new Object[] { ... }` arrays. These methods already accept variable arguments, so the wrapping arrays are only noise. They make every tooltip line longer and harder to read, and they do not match the call sites that already pass plain arguments. The goal is to pass these arguments directly. What each tooltip shows must stay exactly the same: its text, highlight colours, table columns and widths. Only the source should get cleaner.

In the Pleiades halo hullmod tooltip, the force-field table is opened with `beginTable` and handed its header as one `new Object[] { ... }` holding "舰船类型", "减益属性" and "减益上限" with widths of 0.25, 0.5 and 0.25 of `tableWidth`. The two image-with-text blocks for the active system then make a run of `project.addPara` calls. Each call wraps a single highlight string in `new String[] { ... }`, for example "[启动]", "充能", "减益", "提前结束充能", "[结束]", "强制过载 0.5 - 4.5" and "关闭". Elsewhere in the same mod, calls such as `tooltip.addPara(..., "3%")` already pass highlights bare, so the varargs form clearly compiles against this API.

Nothing is broken in behaviour. A Java varargs parameter takes an explicit array or a comma-separated list and produces the same array, so the arrays only add clutter and make the style inconsistent. I want to remove the wrappers and pass the elements directly. The alternative would be to keep the arrays and reformat them, but that keeps the noise. A helper that hides the highlight arguments would add indirection for no gain. Plain varargs is what the API already supports.

There are edge cases to check. For `beginTable`, unwrapping the `Object[]` has to keep each header string next to its float width, in the same order, so I will move the elements over exactly as they are. For `addPara`, every call here has exactly one `%s` and one highlight, so the count still matches. A lone `String` passed to a `String...` parameter is unambiguous. The one trap would be a single array passed where the parameter is `Object...`, because Java then treats that array as the whole argument list rather than as one element. That is one more reason to drop the arrays entirely rather than mix the two forms. The colours, pad values and text stay untouched.

The same cleanup belongs in the other hullmods and items that use the array idiom: the white and dark design hullmods, the constellate officer cards and the officer special item. In the dark and white design tooltips, two highlights are followed by `setHighlightColors`. There the order of the highlights must be kept so the colours still match the right placeholders. No real test covers tooltips. The check is that everything compiles and that each tooltip, when opened in game, shows the same highlighted words in the same colours and the same three-column table as before.